Three problems with the favorites on the villager trade screen. First, a closed trading screen seems to stay in memory, because the star and filter buttons kept for it still point back at it. Second, the "session only" note in the trade tooltip starts on its own line when it should follow the trade information on the same line, separated by a space. Third, when the world path or server address cannot be worked out, favorites are still marked as saved, but no later visit could find them again. They should count as session-only, and the tooltip should say so.

Right now, when the screen is set up, `MerchantClientController` builds one star button per visible row plus a filter button. It stores them in `state.starButtons` and `state.filterButton`. Each click handler is a lambda that captures `screen` directly. The state keeps those buttons, so it holds a strong chain back to the screen. If the state is kept per screen in something with weak keys, which is probably the case, that chain stops the entry from ever clearing. The closed screen, its menu and the merchant data then stay reachable. I'll give the handlers a `WeakReference<MerchantScreen>` and read it when clicked. A button only fires while its screen is alive, so in practice the reference should resolve. Still, `toggleFavorite` and `toggleFilter` now get whatever `get()` returns. I need to check that they cope with null, or add a guard there. The other option, clearing the buttons on close, depends on close hooks that don't always run, so the weak reference is the more reliable fix.

The tooltip for a non-persistent merchant currently joins `info` and the `session_only` text with "\n". I'm switching that to a single space so the note reads as one continuous line. The older-version mixin builds its favorite button tooltip with its own "\n" and needs the same change. The test in `JobsTest` that asserts the escaped newline in the "unknown" frame has to expect "Restocks This villager could not" instead.

The bigger issue is `scopeKey`. In singleplayer, if resolving the world path throws, it returns a hash of "singleplayer-session:" plus `connectionNonce`. In multiplayer, if it finds no usable host and port, it returns a hash of "connection-session:" plus the nonce. Those keys are unique to this connection. Yet the captured-entity branch always builds `Identity(..., true)`, so favorites are treated as persistent and saved under a scope nothing can reach again. They just pile up in the store, and the tooltip never says they are temporary. I'll make `scopeKey` return null in both fallback cases and update its doc comment to match. The captured-entity branch will then set `persistent` to `scopeKey != null`.

I need to check every other caller of `scopeKey` for null handling, especially the branch that already builds a random, screen-local identity. `FavoriteRepository` has to be checked too. It should never be asked to read or write with a null scope, and it should not try for a non-persistent identity. If `connectionNonce` has no other use once the fallbacks are gone, it can probably be removed.

Tests should cover three things. First, a valid entity capture with a resolvable world gives a persistent identity. Second, a capture whose scope cannot be resolved gives a non-persistent one, shows the session-only note on the same line, and writes nothing to disk. Third, after a screen closes and the state is released, nothing keeps the screen reachable through the buttons. That last one is hard to check directly, so a weak-reference check after garbage collection may be the most practical option.